Deleting a status-info row by sid currently removes every row with that sid, whatever owner mobile it belongs to. It should only remove the row belonging to the currently logged-in mobile, so that other accounts' cached data on the same device survives.

Today delete(String sid) in DB_MyStatusMoreInfo builds a DELETE against TABLE_NAME that filters only on Column.Sid. Its Javadoc even admits that rows with that sid go for every owner mobile. The table clearly stores per-owner rows, since a MobileNo column exists and the class tracks mLoginMobile, which is updated when the login number changes. So a delete issued under one login wipes matching rows cached for other accounts. The fix is to add a MobileNo=? condition and bind mLoginMobile ahead of sid, in the same order as the placeholders.

I leave deleteByIds alone. Its comment still says it is not limited to the login mobile, so I only drop the "Like delete" comparison, which would now be wrong. Whether it should also be scoped still needs a look. One edge case: if mLoginMobile is null, the equality never matches and nothing is deleted. A test should insert the same sid under two mobiles, delete while logged in as one, and check that the other row remains.